Near Me is barely tested. The one existing test covers the by-distance list, and its setup still prints debug output on every run. Much of the feature has no coverage: the radius menu, map markers and balloons, the my-location balloon, the by-category and by-store tabs, the no-location-services alert, and the saved radius preference against a temporary override. There is also a bug. A store exactly one mile away is listed as "1 mile" but never appears on the map. I want these behaviours covered by clean tests that pass reliably, and the one-mile store shown on the map.

Right now the test's setUp sends ShadowLog to System.out, and openNearMe and tab print "DBG" lines about the tab host, the local activity manager and timings. That was scaffolding for finding out why tabs and searches behaved oddly. It should go. The fix helper builds a GPS Location and calls simulateLocation only on mLocationManager, the manager taken from the test's own context. Then it returns whatever services ran.

I think that is the cause of the flakiness. On a device every LocationManager shares one system service. Under Robolectric each context gets its own manager. The map, list, distance and category tab activities register their listeners on their own managers, so a fix sent to the test's manager never reaches them. So fix will take the NearMeTabs. It looks up each tag ("map", "list", "distance", "category") through getLocalActivityManager().getActivity, collects each activity's LOCATION_SERVICE into a LinkedHashSet seeded with mLocationManager so nothing is sent twice, and simulates the location on every one. I could rework the production code to use the application context's manager. But that changes app behaviour only to suit the test environment, so I keep the workaround in the test. openNearMe also has to turn on the passive provider along with GPS and network. With providersOn false, all three should be off so the no-location path is reached honestly.

The one-mile case needs a fix in the app itself. The distance formatting gives "1 mile" in the singular. The map's where clause keeps rows with dist_unit='miles' below the radius, plus every 'feet' row. So a singular "mile" row drops out of the map even though the list shows it. Matching dist_unit LIKE 'mile%' covers both forms and keeps the radius comparison. The API service will also start writing last_modified on store rows. Probably some query distinguishes fresh rows by it, but I still need to check which one reads it.

The new tests, each pinned to concrete values from the fixture data:
- Choosing item 3 in the radius dialog starts a store search with radius 20 and grows the by-distance list to six rows.
- The map shows three marker layers in a fixed order.
- Tapping a VIP marker opens a balloon with the name and product count. Tapping the balloon starts StoreDetails with store 1001. Tapping empty map hides the balloon.
- my_location searches with the Dallas latitude, and refresh searches from the recentred map with "41.8781".
- By category lists three groups. A child click starts ProductList with category 101.
- The no-location alert shows once across a pause and resume.
- The my-location balloon hides any store balloon.
- A preference of 10 is overridden to 1 (zoom 15, fewer layers and rows). The override is dropped after the tabs are destroyed.
- The exactly-one-mile store is listed and mapped.
- By store shows each retailer's nearest store.

Several small helpers keep the tests readable:
- storeSearch picks the last started service whose type is "store" and asserts there was one.
- storeLayers and layers report each StoresItemizedOverlay's snippets, bottom to top.
- tap sends a down and an up MotionEvent.
- instrumentation reads mInstrumentation by reflection, so pause, resume and destroy go through the platform's lifecycle calls.
- prefs returns the default SharedPreferences, so tests can set near_me_radius before opening.

The existing by-distance test only needs its fix call to pass the tabs. Its assertions stay as they are.